The login screen's resend-countdown runnable keeps its `LoginResendTimer` in a field named `timer`. That is easy to confuse with the activity's own `countdownTimer`, and it reads badly in lines like `timer.activity.countdownTimer.cancel()`. Please rename it so the code says what it holds, in line with similar helper classes across the UI package. Countdown behaviour must stay exactly the same.

Right now `LoginResendTick` holds a `LoginResendTimer` in a field and constructor parameter both called `timer`. Every statement then reaches through `timer.activity` to the activity's `sendCodeText`, `countdownSeconds`, `canSendCode`, `countdownTimer` and `countdownTask`. Because the activity also has a real `Timer` in `countdownTimer`, the name `timer` wrongly suggests the field is the scheduling object. What it holds is the task wrapper that points back to the activity. I'm renaming it to `task`, which matches the convention I'm using in `InscriptionPageChangeListener`, where a `LoadSignaturesTask` field is also becoming `task`. I'm not changing the type or adding accessors, because the aim is a pure rename.

The logic must not change. The label is set to the current count plus "S后重新发送" before the decrement, and `canSendCode` is set to false. When the count reaches 0, the runnable restores `canSendCode`, sets the count back to 60, sets the "重新发送验证码" text, cancels `countdownTimer`, and nulls both it and `countdownTask`. The field is package-private, so I still need to check whether other code in the package refers to `tick.timer`. Any test should confirm the same label sequence and the reset at zero.